The blend-mode code carries redundant casts that make the per-channel formulas harder to read. In the colour burn blend, the clamped burn value is cast to byte and then to int before masking. That extra step should go, with blended output staying exactly the same.

In the colour burn channel computation, the burn value 1 - (255 - backdrop) / blend, floored at 0, is scaled by 255 and passed through TypeChecks.clampToByte. The result is then cast to byte, cast to int, and masked with 0xff before it goes to blendChannel. clampToByte probably already returns a byte-sized value. Either way, the final mask keeps only the low 8 bits, so an intermediate byte cast cannot change the result. The same kind of leftover cast is being dropped in the colour dodge, difference and interpolate code, and in ColorUtils, so this is a consistency cleanup and not a fix.

I keep the int cast and the 0xff mask because blendChannel takes ints and the mask is what makes the value unsigned. A test should pin the burn output for the documented example, backdrop 200 with blend 110. It should also cover the boundary blends: 0 (division by zero), 255, and a backdrop of 255. Those outputs must stay identical to today's.